The register handler in AccountManagerUtil lets an exception from the HTTP post escape when the request fails, which can take down the caller. It should instead log the failure and return an empty string, so callers get a predictable result. The comments should also say which server address is used.

Right now handleRegister builds a fixed JSON body and calls HttpApi.getHttpPost1(...).asString() with no guard. If the post or the read of the response throws, the exception goes straight up to whoever called the register path. The method already hands back the raw body unparsed and leaves the caller to read the result code, so the simplest contract is a string in every case. I'll start result as "" and wrap the call in a try/catch that prints the stack trace. The existing DebugTool log line then still runs and records the empty result.

I'm not changing the fixed body or the ignored parameters here. That behavior stays as it is, and the comment already flags it. I'll also note in the comment that the address goes through IPPort.server in HttpClient.post, and that a failed request returns "".

Callers probably need a check that they treat "" as a failure and don't try to parse it. A test should make the HTTP layer throw and assert that the method returns "" instead of propagating.